When I create an event with no map available and press the button that fills the start PR from the GPS, the event does not save with the current GPS position. The start position should be the latest GPS fix, and saving should succeed. Without a map this button is how field users locate an event, so it has to work.

In ComposantLocalisationManager, the click handler for the GPS PR request clears the start and end PR fields and their abscissas. It then ticks checkboxLocalisationAutomatiqueGps, and only afterwards calls champ.setLocalisationParGps(true). After that it rebuilds the linear from start and end, refilters the adapter and resets clicDemandeLocalisationEnCours. On Android, setChecked fires the checkbox's change listener at once when the state changes. So that listener probably runs while the field still says it is not located by GPS. It then acts on stale model state, and the GPS position never ends up as the start position. The simplest fix is to flag the field as GPS-located before ticking the box, so any listener sees a consistent model. I could instead detach the listener around setChecked, but that changes more code and hides the event from anything else that relies on it. Whether the listener's other paths depend on this order still needs a look.

The test should use Robolectric with no map. It enables the configured location provider, builds a nature whose localisation field holds a default value, and fills in a comment. It then simulates a fix at longitude 3.88, latitude 43.61 and idles the main looper. After clicking buttonPrDebutFromGps, enregistrer() must return true and the saved start position's Y must be 43.61. The test needs the app's R class imported to find the button.